The app-wide accessor for the signed-in user's id is named so that it reads like the unrelated ChatActivity.getUserId, which turns an IM id into a user id. Call sites that use both, such as room and chat profile lookups, are hard to read and easy to misuse. The accessor should have a name that clearly means "the logged-in user", with no change in behaviour.

When RoomMainFragment handles case 1 of a room operation event, it asks V2TIMManager for two profiles: the event's id and ChatActivity.getImId(MyApplication.getUserId()). It then puts the face whose id matches the user's own IM id on the right. The logic is fine, but MyApplication.getUserId sits right beside ChatActivity.getImId and ChatActivity.getUserId. That makes it unclear whether it returns the logged-in user's id or a converted one. I'm giving the application-level accessor a name that says "login user" and switching callers to it. I'm not adding a deprecated alias, because leaving the vague name callable would let the confusion come back.

The same rename has to go through every caller: ChatActivity's face lookup, the is_me checks in RoomChatFragment, ChatFragment, FriendFragment, HomeUserFragment, SearchActivity, EncounterActivity and FamilyDetailsActivity, the CP card screens, MSequenceDialog's position count and DefaultSeatSortView's self-tap branch. Some of those checks compare with ==, which probably relies on the id being a primitive int; I'll check the accessor's return type before trusting it. Whether the old method can be deleted from MyApplication still needs a look once no callers remain. Tests should confirm nothing else changes: the own face still lands on the right side, and is_me is still true only for the signed-in user.